The idle check for a search tab is hard to read because its names say the opposite of what they mean. The pager's "settled" flag is true when the pager or its current page is still busy, and the check's result is named after layout. I want names that match their meaning, with no change in behaviour.

In case 0, SearchInputAction builds a Boolean that is true only when `this.text` has no cached cover and a retained catalog exists. The catalog's frame must have no pending layout, its `scroll` must be absent or not busy, and its `pager` must be absent or must return false from `isPageSettled`. That local is called `isLayoutRequested`, but it holds the overall idle answer. In `PagerHost`, `isPageSettled` returns true when the pager itself has a layout requested, or when the current page's owner is busy. Because of the `!= false` comparison, it is also true when there is no current page or no owner. So the property really reports busyness, and the caller reads correctly only by accident.

I'll rename the property to `isPageBusy` and the local to `idle`, and fix the comment to say "not busy". The getter body and the branch structure stay exactly as they are, so results don't change. Other callers of `isPageSettled` still need a look and an update. A test should confirm the result is unchanged. In particular, a pager with no current page must still make the check return false.